ProgressOnlyBinding, the binding for the layout that holds only a progress bar, can only be built by passing the ProgressBar in by hand. It should also be possible to build it from the inflated root view alone, the way the other generated bindings in the app are. Without that, callers cannot create it consistently from a view.

Right now ProgressOnlyBinding has a single public constructor that takes a DataBindingComponent, the root View and an already located ProgressBar. It does no view lookup itself. I want a public constructor that takes only the root. It calls mapBindings with a count of 2 and the existing VIEW_IDS map, then hands the result to a private constructor. That private constructor casts slot 1 to ProgressBar and passes it to the existing constructor. It casts slot 0 to FrameLayout and clears its tag. It also sets dirtyFlags to -1L, calls setRootTag and then invalidateAll. The same pattern is going into the other no-expression bindings, so reusing it keeps them uniform. I keep the existing constructor unchanged because other callers probably depend on it.

This needs imports for DataBindingComponent and FrameLayout. I still need to check that VIEW_IDS maps the progress bar id to slot 1. I also need to confirm that the layout root really is a FrameLayout, or the cast will fail at runtime. A test should inflate the layout, build the binding from the root, and check three things: that progressBar is the view with that id, that the root's tag points to the binding, and that the FrameLayout's tag is cleared.